In this WebView activity, API-level checks and `@TargetApi` annotations use bare integers such as 21, 7 and 24. A reader has to recall which Android release each number means, and the numbers do not match how the rest of the Android code is usually written. Express these version gates by their release names so their intent is obvious. Runtime behaviour on every device must stay exactly the same.

Html23488 currently gates two things with raw integers. Mixed-content compatibility mode and third-party cookies sit behind `SDK_INT >= 21`, and the plugin state behind `SDK_INT > 7`. The request-based overloads of `shouldOverrideUrlLoading` and `onReceivedError` carry `@TargetApi(24)`. None of this is wrong, but the numbers are opaque. The comment above the first check already has to explain that "21" means the API where these settings appeared. I'm swapping each literal for the matching `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 24 becomes N, and 7 becomes ECLAIR_MR1.

The key point is to keep every comparison operator as it is. The plugin check stays a strict greater-than against ECLAIR_MR1, because changing it to `>=` would shift the threshold by one. The constants are compile-time ints, so `@TargetApi` still accepts them and the compiled checks are identical. The sibling Html activities get the same treatment so the project stays consistent. There is no new behaviour to test. A build plus a quick look that the operators are untouched is enough, though a run on a pre-21 and a post-24 device would confirm the WebView still loads and handles errors as before.